The "API documentation" link on the welcome page does not lead to the Swagger UI, because it is built from the address of the welcome page itself. It should point to the documentation under the application's base address, so visitors who start at the welcome page can reach the API docs.

Right now `welcomepage` takes `req.getRequestURL()` as its base URL. That string is the full URL of the current request, so it ends in "/welcome". The page probably appends the documentation path to this base. The link then goes to something under or beside "/welcome" instead of the application root, and the Swagger UI is not found. What I need is the root of the application: scheme, host, port and servlet context path, ending in a slash. `ServletUriComponentsBuilder.fromContextPath(req).path("/")` builds exactly that. It also keeps working if the app is deployed under a non-empty context path. I prefer it to cutting "/welcome" off the request URL by hand, which is brittle if the mapping or a trailing slash changes. The rest of the page-building code should keep working with the new base string, but I still need to check how `url` is concatenated.

The test should take the href of the "API documentation" anchor and assert that it equals the loopback address plus "/swagger-ui.html". It should then follow that link, allowing redirects, and check for a 200 response whose body mentions swagger-ui.